The multi-threaded download code still writes its log output through the old short-named logger, `L`. The rest of the project is moving to one shared logging utility. This leaves two logging entry points and keeps the download classes tied to a helper we want to stop relying on. Please switch the download classes, the per-thread downloader and the download manager, over to the shared logger. Every message, tag and log level should stay exactly as it is today. The goal is one consistent way to log, with no change to download behaviour.

The per-thread downloader, `MultiThread`, logs almost everything it does through `L.e(TAG, ...)`. That covers initialization with start, end and progress, the start of `run`, the Range request and the response code, every exception branch in the retry loop, the retry delay computed as `RETRY_DELAY_BASE * mRetryCount`, reaching the max retry count, the seek position and the per-session byte total, completion or stop in `checkDownloadStatus`, and each step of the SDK 28 file-recovery path in `handleFileNotFoundException`. `DownUtils` logs the same way for bad parameters, file path problems, skipped completed threads, thread startup, the content-length probe and private directory creation. All of these calls go through the error level with the class `TAG`.

The need is consistency. The project is settling on `LogUtil` as its single logging entry point, and these two download classes are among the places still calling `L`. Having two loggers makes it harder to change logging behaviour in one place. Any later switch, such as filtering or gating, would then miss the download path. Probably `L` is meant to go away once nothing references it, but I'll check for other callers before drawing that conclusion.

I'll keep this a straight rename of the call target, `L.e` to `LogUtil.e`. Every argument stays the same: the `TAG`, the concatenated message text (including the Chinese strings in `DownUtils`), and the error level. I considered also correcting levels while I'm here, since many of these are informational messages logged as errors. I'm not doing it. Changing levels would alter what shows up in existing log filters and would mix a behavioural change into a mechanical one. The same goes for rewording messages or merging the duplicate retry and first-attempt Range log lines. Those can come separately if wanted.

Several things need a look. I need to confirm that `LogUtil` exposes an `e(String, String)` with the same meaning. If it suppresses output in release builds where `L` did not, or the reverse, the visible behaviour changes even though the call sites look identical. I also need to confirm that `LogUtil` resolves from both files, through the same package or an import; the import blocks may need adjusting. Because the messages are built by concatenation at the call site, the string building still happens regardless of what the logger does with it. That is unchanged from today.

Beyond these two files, I'll search the rest of the project for remaining `L.` logging calls. Whether `L` can be deleted depends on that. Since other files are changing at the same time, I'll make sure nothing there still expects `L`.

There's little logic to test, so the main check is that both classes compile and no reference to `L` remains in them. A useful regression check is a download run that hits a retry: the same thread id, Range header, response code and retry messages should appear under the same tag as before. Download results, the 206/200 handling, the retry limit and error callbacks must behave exactly as they did.